When a test waits for one snackbar and then expects another, the second can fail or flake, because the first may still be on screen and get in the way. After a wait for a snackbar, the window should be clear of snackbars before the next expectation starts.

Right now waitSnackbar polls with TestApp.waitUntil. Each pass idles the main looper by 100 ms and checks whether the text appears among the snackbars in root.rootView. It returns as soon as the text shows up, so the snackbar is still displayed. A later waitSnackbar for different text then has to wait until the old one times out or is replaced. The doc comment assumes the moving clock handles that, but the old snackbar can still be present when the next check or action runs. The fix is to keep waiting after the match until none remain.

I keep the existing wait, capturing root.rootView once as the window. After the match, I advance the clock in 100 ms steps for up to 40 steps, 4 s total, but only while snackbars(window) is non-empty. That way a snackbar that is already gone costs no extra time, and the loop is bounded instead of hanging. A snackbar that outlives 4 s simply stays; I don't fail on it.

I update the doc comment to match. A good test shows two snackbars in a row and checks that each one is found.